The hybrid activities no longer line up with the WebView bridge contract. Overrides still use the old custom-event callback name and declare the result code in callbacks as nullable. Bring ShortcutsSettingHybridActivity in line so it compiles and answers page requests through the current bridge API.

ShortcutsSettingHybridActivity overrides onCustomEvent, fetchPageInfo and the navigation method from CommonHybridActivity. Each declares its callback with a nullable code, as (String?, String?) or (String?, String?, Any?). The WebViewBridge interface declares dispatchEvent and fetchPageInfo with a non-null code and nullable message, (String, String?) and (String, String?, Any?). The navigation method in the interface, navigateTo, takes a callback of the same shape. The nullable parameters in navigateTo now match what the activities already accept. So the onCustomEvent override no longer matches any member and should be dispatchEvent. Function types differ by parameter nullability, so the callback signatures also fail to override.

The fix is to rename the override to dispatchEvent and make the code parameter String in all three callbacks. I leave the bodies alone. They always pass "0" as the code, so nothing loses information. The log text still says "onCustomEvent()", which is harmless. The other hybrid activities need the same alignment. A compile of every subclass is the real check. A test could also assert that fetchPageInfo replies with ("0", "pop page") and then finishes.